The client-side hookup for NitorEntity's particle setting is written with a redundant explicit cast of the particles option value to ParticleStatus before getId() is called. This adds noise to an already long initialization block. The setting should read the value directly while keeping the same behaviour.

Right now NitorEntity.particleSetting is a supplier lambda. It fetches Minecraft.getInstance().options.particles().get(), casts the result to net.minecraft.client.ParticleStatus, and returns its getId(). The cast is probably left over from a time when the option's value type wasn't known to the compiler. If particles() is typed with ParticleStatus as its value, get() already returns that type and the cast does nothing except make the line harder to read. I need to confirm the option's generic type before I drop the cast, because it only compiles cleanly if get() is statically a ParticleStatus.

Dropping the cast doesn't change what runs. getId() is still called on the same object, and the lambda still returns the same integer that NitorEntity uses. The neighbouring assignments, such as the NitorEntity.visible lambda and the particle hooks, stay as they are. No other caller should need changes. A test only needs to check that the supplier still returns the id of the current particle setting.